The snapshot upload and "bang bang" upload presenters each carry their own private copy of the same URL-encoding helper for the form fields they send: title, content, category, location, label, memo and so on. Two identical copies can drift apart, and then one screen would encode a submission differently from the other. I want both presenters to rely on the project's one shared URL-encoding routine, so every upload form is encoded the same way. The field order and the fields each request sends should stay as they are.

Right now the snapshot presenter builds its query string by appending ugcTitle, ugcContent, ugcType, imageCategory, location, label and memo, then the file list, all joined by "&". Every field except ugcType goes through a private static encodeValue. That helper wraps String.valueOf(value) in URLEncoder.encode with UTF-8 and falls back to the raw String.valueOf text if UnsupportedEncodingException is thrown. BangBangUploadPresenter has a byte-for-byte copy of the same helper. The copy is the whole problem: the same encoding rule lives in two places.

I'll delete both private helpers and the java.net.URLEncoder and UnsupportedEncodingException imports, then call UrlUtil.encodeURL for each value that encodeValue handled in both presenters. A shared helper in one utility class is better than pulling encodeValue into a base class or a new helper class, because other code can already reach the utils package. I'm not changing which fields get encoded. In the bang bang presenter, imageCategory and label still go out as they are, ugcType stays unencoded in both, and the file list is still appended last.

The edge case is null. The old helper turned null into the literal "null" through String.valueOf. I still need to check what UrlUtil.encodeURL does with null and with its charset, which is probably UTF-8. For category I'll keep String.valueOf(category) at the call site, so that field at least keeps its old null result. If encodeURL behaves differently on null, the other fields may change, so I should confirm that before relying on it. A test should pass Chinese text, spaces, "&" and "=" through the builder and check the exact query string, including a case with a null field.